On the order detail screen, orders paid by cash on delivery show the total-to-pay row but not the COD section that should come with it. Orders whose handling charges field is an empty string can also fail or misbehave instead of simply hiding the handling charges row. Both cases should display cleanly.

When `order.paymentDetail.paidByCod` has a value, the bind code makes `totalToPaidWrapper` visible and fills in `totalToPaidAmount`. It never touches `codWrapper`. If that view starts hidden in the layout, or a recycled holder had it hidden, the COD section stays invisible for COD orders. I'll set `codWrapper` visible in that same branch. The matching else branch probably hides the wrappers, and I still need to check that it also hides `codWrapper`. Otherwise a recycled holder from a COD order could keep the section on for a non-COD order.

For handling charges, the guard only checks `handlingCharges != null` before calling `Double.parseDouble`. An empty string gets past that check and parsing it throws, which would crash the bind. I'll use `StringUtils.hasValue`, the same check the COD block already uses, and update the comment to say "absent". Values that parse to zero or less still hide the row. A test should cover COD orders showing the COD section, and null, empty, "0" and positive handling charges, each setting the row's visibility correctly.